Several Robolectric tests each paste the same reflective reset of the word repository singleton and the database instance. The copies have drifted slightly in form. I want one shared fresh-start step that every test calls, so the reset is consistent and easy to change in one place.

Right now FragmentStatisticTest's open() clears RepositoryWord's private static "instance" field by reflection, closes any AppDatabase, and nulls it before storing words. WordEditorTest, WordNotificationTest and several Java tests (ViewModelDictionaryTest, FragmentDictionaryTest, TrainingTest) repeat the same steps in their own styles. ScreenTestSupport already has a freshStart helper, but it lives in a UI test object, and the other tests don't use it. I am moving the helper into ServerTestSupport in the repository package, next to onMain and waitUntil, which these tests already import. I am marking it @JvmStatic so the Java tests can call ServerTestSupport.freshStart() directly. Then I delete the copy in ScreenTestSupport.

The shared version sets the database instance to null only when one exists, and closes it first. This matches what the unconditional form did in practice, because setting null on an already-null instance does nothing. Callers of ScreenTestSupport.freshStart probably need their imports updated. The leftover AppDatabase and Field imports have to go. No new test is needed: each existing test should keep passing with its start state unchanged.